The video detail screen must move to the newer ExoPlayer release the project is adopting. It currently relies on APIs that release drops: the player factory, media source constructors, debug listener setters and the old timeline callback. Playback of SmoothStreaming, HLS and progressive video should work as before, and event logging should continue.

Two behaviour bugs should be fixed at the same time. Opening another video while the screen is already showing one leaves the old item's info and comment tabs in place, so the new video shows stale tab content. In reverse landscape, Back closes the screen when it should only leave fullscreen.

The player setup here is written against an older ExoPlayer API. `initializePlayer` builds `AdaptiveTrackSelection.Factory(BANDWIDTH_METER)`. It passes `drmSessionManager` and the extension mode into the `DefaultRenderersFactory` constructor and gets the player from `ExoPlayerFactory.newSimpleInstance`. It then attaches `eventLogger` through `setAudioDebugListener`, `setVideoDebugListener` and `setMetadataOutput`. `buildMediaSource` constructs `SsMediaSource`, `HlsMediaSource` and `ExtractorMediaSource` directly with `mainHandler` and `eventLogger`. The newer library drops all of these, as well as `onTimelineChanged(Timeline, Object)`, `getTrackTypeRendererSupport` and `DecoderInitializationException.decoderName`. The file will not compile until each is replaced.

For the player, I use `SimpleExoPlayer.Builder` with the renderers factory and `setTrackSelector`. The extension mode moves to `setExtensionRendererMode`. The logger is attached with `addAnalyticsListener` and `addMetadataOutput`. The renderers factory no longer accepts the DRM manager. The field is always null, so playback without DRM support is unchanged; I keep the field but drop its `FrameworkMediaCrypto` type argument. For media sources, each type goes through its `Factory` with `MediaItem.fromUri`. The SS case keeps the metered chunk factory and the unmetered manifest factory as the comment describes. The old constructors also registered the logger, so a small helper calls `addEventListener(mainHandler, eventLogger)` on whatever source is built; this avoids repeating the call three times. The other mechanical updates are: `onTimelineChanged` takes an `int reason`, the support checks become `getTypeSupport`, and the null check moves from `decoderName` to `codecInfo`. The other player screens in the project need the same migration.

The stale tab bug is in `onNewIntent`. It releases the player and clears the resume position, then sets the new intent and re-initialises. But `mInfoFragment` and `mCommentFragment` are still attached to `mViewPager` and still listed in `mFragments`. According to the comment, these fragments share static state that `setTabLayout` overwrites. So building tabs on top of live fragments corrupts the old ones and can leave the pager showing them. Updating the existing fragments in place is an obvious alternative, but it would still fight over that static state. Instead I tear them down first. I null the adapter, remove both fragments in one transaction and clear `mFragments`, then null both references so `setTabLayout` builds from scratch. I use `commitNowAllowingStateLoss` so the removal finishes before the new tabs are made; a deferred commit could run after them. State loss is acceptable here because a new intent can arrive after `onSaveInstanceState`.

An edge case is the first launch, or any path where the tabs were never built. I guard on `mInfoFragment != null`. The code then assumes `mCommentFragment` is non-null whenever the info fragment is. They are probably created together, but that needs a check in `setTabLayout`, because removing a null fragment would throw.

For Back, `onBackPressed` only treats `SCREEN_ORIENTATION_LANDSCAPE` as fullscreen. Fullscreen can also be in reverse landscape, and then Back falls through and finishes the activity, reporting the comment count on the way out. I add `SCREEN_ORIENTATION_REVERSE_LANDSCAPE` to the condition. Whether fullscreen can request sensor landscape as well still needs a look at the video view.

Tests should cover three things. First, two successive `onNewIntent` calls leave exactly one info fragment and one comment fragment, and both show the new item. Second, Back in reverse landscape calls `setFullscreen(false, 1)` and keeps the activity open. Third, each stream type builds a source whose events reach `eventLogger`, and a decoder initialisation failure with a null `codecInfo` is still handled without a crash.